The conversion methods in TripConverters (trip item category, visibility, Uri, and video status) are plain Java methods, so Room does not know it can use them when it maps entity fields. Fields of these types cannot be stored and read back through the database layer. I want Room to apply these conversions, including their existing null and unknown-value fallbacks, so that entities holding these types persist and load correctly without hand-written mapping in every DAO.

TripConverters already holds each conversion pair. toItemType and typeId map between an Integer id and TripItem.Category, with OTHER as the fallback. toVisibility and visibilityValue do the same for TripItem.Visibility, with SECRET as the fallback. uriToString and parseUri pass null through. toVideoStatus and statusOf map VideoContent.Status2 to and from its status integer, and null or unknown input gives null. None of these methods is annotated, so Room's annotation processor never registers them as converters. That is the gap.

The fix is to mark each of these eight methods with androidx.room.TypeConverter and add the import. I keep them as final instance methods and do not make them static. Room can create the class itself, and the current shape is a valid converter shape. Registering the class is a separate step. The database class, or the entities and DAOs involved, probably needs a TypeConverters annotation that points at this class, and I need to check where that belongs. Also, typeId and visibilityValue return a primitive int while the read side takes Integer. Room should resolve both directions, but I want to confirm it does not report an ambiguous or missing converter for nullable columns.

Tests should pin down round trips through the converters. Each category and visibility should survive a round trip. A null or unmatched id should read back as OTHER or SECRET, and a null enum should write as that fallback's id. Null Uri values and null or unknown status values should come back as null. I should also check that the project compiles with the Room processor, so the registration is actually picked up.